The parameters of `loadMediaItemStatus` have misleading names. They end in "Flow", but they are plain `MutableState2` holders, not flows. `statusFlow` also does not say which status it carries. Readers of the function and its callers have to look at the body to learn that one parameter is the watched flag. The parameters should have clear, accurate names, and the function's behaviour must stay exactly the same.

`loadMediaItemStatus` takes three `MutableState2` parameters: `progressFlow`, `favoriteStateFlow` and `statusFlow`. It writes into them from the progress and favourite DAOs. Progress becomes a percentage, or 0f when there is no record or the duration is zero. The third parameter is set from `progressPercent > 0.9f`, and the comment calls that "watched". Favourite comes from `isFavoriteAnyType`. None of these parameters is a flow, and "status" hides what it means. I am renaming them to `progressState`, `favoriteState` and `watchedState`, which match both their type and their meaning. Changing the parameter types to real flows would be the other option, but that would change the API and every caller just to fix naming, so I am not doing it.

Only the names change. The computations, the try/catch and the logging stay as they are. In Kotlin, parameter names are part of the call site when named arguments are used. Any caller that passes `progressFlow =`, `favoriteStateFlow =` or `statusFlow =` would stop compiling, so the call sites still need a look. Positional callers are unaffected. Tests should confirm the outputs have not moved. With 30000 ms of 120000 ms, progress should be 25f. With zero duration or no record, it should be 0f. The favourite state should mirror the DAO result.